The consent sync step that runs the settings migration no longer lines up with how the migration task and its source are now defined. It reads the wrong field and builds the task the old way. It needs to run the migration correctly again and report interruption clearly rather than let it slip through.

Right now the sync coroutine takes `source.context` as the `SettingsMigration`, builds a `SettingsMigrationTask` with that migration plus a trailing null, and passes the task object straight to `BuildersKt.runBlocking`. The task type and the source have probably changed elsewhere. The migration now sits in a field named `settingsMigration`, and the task is built from the migration alone. So the old field read and the old constructor call no longer fit, and the task may no longer serve as the block itself.

I'll read `source.settingsMigration` and build the task with one argument. Then I'll hand `runBlocking` a lambda that calls `settingsMigrationTask.run` with the completion cast to `Continuation`. `runBlocking` can throw `InterruptedException`, which this method doesn't declare, so I'll wrap it as an `IllegalStateException` and keep the cause. The int result is still thrown away and `Unit.INSTANCE` is still returned. I still need to check that every other user of the old field and constructor is updated. A test should show that the migration actually runs and that an interrupt comes out as `IllegalStateException`.